EndexOrderInfo, like several other lite messages in the project, supplies an empty message-info descriptor, so the protobuf lite runtime has no field schema for it. Serialization, parsing and equality therefore can't work properly. Every field, including the three oneofs, should round-trip through the wire format.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod builds an objects array and then calls newMessageInfo(DEFAULT_INSTANCE, "", objects). The array names the members in order: three oneof pairs (maybeLocationCode_ with maybeLocationCodeCase_, maybeMeterNumber_ with maybeMeterNumberCase_, maybeReasonCode_ with maybeReasonCodeCase_), then leadTime_ and dayRateVolume_. The lite runtime builds its schema from the info string, and an empty string carries no field numbers, types or oneof layout. Any real wire operation on this message probably fails or silently drops data.

My fix is to supply the full encoded info string and leave the objects array alone. The array already lists the members in the order the runtime expects, and adding reflection or hand-written parsing would bypass the runtime's normal path. The string has to agree exactly with the array's order and with the oneof/case pairing, or fields will bind to the wrong members. The same empty-descriptor problem shows up in other messages, such as PingEvent, LogoutRequest and ListInt64, and each needs its own correct string. A test should build EndexOrderInfo with each oneof branch set, plus leadTime and dayRateVolume, serialize it, parse it back, and check that every value and every oneof case is preserved. It should also cover the unset-oneof case.